A backup set run cannot get going: the runner's code paths still throw UnsupportedOperationException("issue 4"). That includes the accessor the interrupt watcher uses to report events. Runs should back up, log, and record how they ended. An interrupt from the scheduler or a user, or a read failure, should reach the run's event listeners and not crash the watcher thread.

Today InterruptWatcher reports everything through BackupSetRunner.getEvent(owner), and that accessor just throws UnsupportedOperationException("issue 4"). So none of these calls reach a listener: the scheduler-versus-user interrupt, the empty-reason user interrupt when reading the reason fails, and the log error in the other IOException handler. Each one ends the watcher's thread with that exception. The runner is now getting real state: a protected final event handed in through its constructor, and a run() that registers listeners before starting the watcher. The watcher should reach that same event through a static accessor on the runner, which I name getBackupSetEvent, and every call site here moves to it.

The watcher's logic stays as it is. A line reading exactly "SCHEDULER" fires fireInterruptedBySchedulerEvent, and any other reason fires fireInterruptedByUserEvent. An IOException while reading fires a user interrupt with "", and the later handler fires fireLogErrorEvent. A test should pin each of these to its listener callback. It should also check that the listeners are still attached while the watcher fires, since run() removes them only once the watcher has ended.